Several places in the match details screen use parameter and local names that hide what the values are. The ad helper takes its marker as `string`. The team lookup takes a team code as `string`. The scorecard callback calls its parsed result `handler`. The innings title builder calls an innings number `summary` and an innings scorecard `inningsSummary`. That last name is easy to mix up with the `getInningsSummary()` call made on the same object. I want these names to say what they hold, so the code is easier to read and review. Behaviour must not change.

Right now `maybeLoadAd` checks whether `interstitialAdFlag` contains a parameter named `string`. `teamNameFor` compares team1's code case-insensitively against another parameter also called `string`. `onScorecardLoaded` receives a `JsonHandler` named `handler`, casts it to `ScorecardParser` several times, and stores its scorecard in `matchData`. The innings title code computes `i + 1` into an int called `summary`. It then looks up `matchData.getInnings()` by that number's string value, puts the result in `inningsSummary`, and calls `getInningsSummary()` on it. None of these names describes the value. `summary` holds a one-based innings number. `inningsSummary` is a `Scorecard` for one innings, and it has its own innings summary. That overlap is the part most likely to mislead a reader.

I'll rename them to match their meaning. The ad parameter becomes `marker`, which fits the existing doc comment about "the given marker". The team lookup parameter becomes `teamCode`. The scorecard callback argument becomes `result`, since it is the parsed result handed back, not the thing doing the handling. The innings number becomes `inningsNumber` and the looked-up scorecard becomes `innings`. I could also pull the repeated `(ScorecardParser) result` cast into a local. I won't do that here, so this stays a plain rename with no structural change. The other files touched alongside follow the same cleanup theme: a boolean renamed to `upcomingOnly`, a redundant `String.valueOf` dropped, and a fully qualified class name shortened. So keeping this file rename-only matches that scope.

The existing edge cases stay exactly as they are, and I'm not fixing them here. `maybeLoadAd` still does nothing for a null flag. `teamNameFor` still falls back to team2's name for any code that doesn't match team1, and still returns "" before data loads. The scorecard callback still only updates the screen for a non-null result with a non-empty innings map. The title still drops the score when there are more than two innings, and still returns null when the key is missing. I also won't touch the possible null dereferences, such as `getTeam2()` or `getInningsSummary()`. Changing those would go beyond a rename.

`onScorecardLoaded` is public, so callers could depend on it. But a parameter rename in Java doesn't affect call sites or overriding, so nothing else has to change. The private methods are only used inside this class. I still need to check every use of each renamed name inside its method body so that no old reference is left behind; the compiler will catch any I miss.

A test should pin down behaviour, not names. `teamNameFor` should return team1's name for a case-differing match of team1's code, team2's name otherwise, and "" with no data. The innings title should give "Name (total/wickets)" with two or fewer innings and just the name with three or more. A scorecard result with an empty innings map should leave `matchData` unset. These checks should pass the same before and after the rename.